On a device whose language uses a comma as the decimal separator, the shopping list's price totals break. The summing code rounds by formatting and reparsing, and the reparse fails on "7,46". Totals should compute and display correctly whatever language the device or app is set to, as they already do in English.

In the adapter, two places sum item prices, round the sum with DecimalFormat("#.##"), and feed the resulting string back through Double.valueOf. That pattern takes the default locale's symbols. With a comma-separator locale, "7.456" becomes "7,46", and Double.valueOf throws. The existing comment already names this failure. The launcher sets conf.locale from the saved "Lang" preference, so the app's own language choice probably affects this too. I pin the format's symbols to Locale.US so the format always writes a period, which Double.valueOf accepts. Rounding with Math.round or BigDecimal would also work, but it would change the surrounding code more. Keeping the same pattern leaves the output unchanged for English users, including "2" for 2.0.

ShoppingListActivity has the same "#.##" formatting, so it needs the same fix. The adapter already imports Locale, so only DecimalFormatSymbols is new here. A test should set a default locale such as German, sum 3.456 and similar values, and check for 3.46 with no exception.